The onServerConfigChanged handler in the common log reporter uses meaningless local names such as jSONObject, optJSONObject, optInt, optInt2 and optInt3. A reader cannot tell which value is the body-size limit, which is the file count, and which is the interval in seconds. That makes the unit conversion and the floors hard to review. The method should be readable, with each value named for what it holds, and its behaviour left exactly as it is. The realtime reporter's handler should get the same cleanup so the two stay consistent.

Right now onServerConfigChanged in ClsCommonLogReporter assumes a non-null config and reads only its "report" object. From it, max_body_bytes is accepted when positive and raised to a floor of 262144 before being stored in mMaxReportBodyBytes. A positive file_count goes straight into mReportFileThreshold with no floor. A positive interval arrives in seconds and is multiplied by 1000. mReportInterval is updated, and resetReportTask is called, only when the converted value differs from the current one. The logic is fine, but the names give none of this away. The unit of optInt3 in particular is easy to misread, so I want names like configData, reportConfig, maxBodyBytes, fileCount and intervalSeconds.

I'm doing this as a pure rename and not as a restructure. I'm not extracting a helper shared with ClsRealtimeLogReporter, because the two handlers genuinely differ. Realtime reads "realtime_report", takes report_interval_ms directly in milliseconds, uses a 65536 floor and tolerates a null config. Common reads seconds and has no null check. Merging them would blur those differences. The PatchProxy guard and its hash string have to stay byte-for-byte, with only the argument name changed.

The known edge cases stay as they are and are not my concern here: a null argument would still throw, and an interval above 2147483 seconds overflows the int multiplication. The existing comments already document both. I'll apply matching names in ClsRealtimeLogReporter (configData, realtimeConfig, intervalMs, maxBodyBytes). A test should pin the behaviour down. It should check that 100000 bytes becomes 262144 and that interval 30 becomes 30000 ms. It should check that an unchanged interval does not call resetReportTask, and that non-positive or missing fields leave all three fields unchanged.